When copying the bundled database out of the app's assets fails partway, for example on a read or write error, the asset input stream and the output file stream are left open. Both streams should always be closed, whether the copy succeeds or throws. That way repeated install attempts or failures don't leak file handles.

Right now copyDatabase() opens the asset stream, hands it to copyDatabase(InputStream), and only then calls close(). In the stream overload, a FileOutputStream on DB_PATH is opened, bytes are copied in 1024-byte chunks, onInstallComplete() runs, and then the output is flushed and closed. Any IOException from read or write, or any exception from onInstallComplete(), skips the close calls entirely. I'll wrap each stream's usage in try/finally so close() always runs. I'm not switching to try-with-resources, because that might not be available at the project's language or API level. Keeping it explicit also keeps the ordering identical: onInstallComplete() still runs before the flush and close, as it does today.

Each method closes only the stream it opened. The caller of copyDatabase(InputStream) stays responsible for its input, so a caller passing its own stream shouldn't be affected beyond what it already does. One edge case: if close() itself throws inside finally, it will mask the original exception. That's acceptable here. A test should force a read failure mid-copy and assert that both streams end up closed and the exception still propagates.